Opening a conversation whose title has no stored list of notifications is fragile. The screen works from a missing list, and when a new notification arrives it crashes or silently stops receiving live updates. Opening a conversation from a list of notifications handed over by the caller should also show exactly those messages, not whatever happens to be stored under the title. Both ways of opening should show the right messages and keep updating as new ones come in.

Right now `getDatafromIntent` reads the title and chat position from the intent and returns `Noti.getInstance().getNotiMap().get(mTitle)` directly. That is null when nothing is stored under the title. The comment in `onCreate` admits that null checks cover only the read marking and the layout choice. Everything else treats `recivedataforNotiCount` as a real list. When a notification event arrives, `isNotiBelongToThisChat` calls `getLastNoti()` and dereferences the result with no check. With no entries that probably throws inside the Rx subscriber, and the error ends the `disposable` subscription, so the screen stops receiving messages. The list-taking start should also be honoured: when the intent carries a parcelable list, I use it instead of the map lookup.

I could keep the null and add checks at each use, but there are too many uses and it is easy to miss one. Instead `getDatafromIntent` always returns a list: the intent's list, else the map entry, else a new empty `ArrayList`. `getLastNoti` can still return null for an empty list, so `isNotiBelongToThisChat` gets a `lastNoti != null` guard and matches nothing in that case. The existing null checks become redundant but harmless, and the `onCreate` comment should say the list is empty rather than null.

A test should open the screen for a title with no stored list and post a matching notification. It should then check that `disposable` is not disposed. It should also start the screen through the list-taking start with one stored notification and check that the list shows one item.